The adapters keep a field called animationDuration with the value 2 and pass it to ViewAnimator.animateByStyle, where it seems to select an animation style, not a duration. The name misleads readers. It should say what the value really is, in every adapter, with no change in behaviour.

In StarAdapter the bind path checks whether position is greater than lastPosition. If so, it calls ViewAnimator.animateByStyle with the view, either the position or -1 depending on animationEnabled, and the field animationDuration, which is fixed at 2. The method is named animateByStyle and the value goes in as its style argument, so 2 reads as a style selector. Calling it a duration invites someone to "tune" it to a millisecond count and break the animation. I should still confirm in ViewAnimator what the parameter means before I commit to the new name.

I'm renaming the field to animStyle and keeping the value 2, so behaviour stays identical. The same pattern is copied into GenreAdapter, SeriesAdapter, MovieCardAdapter, ReviewAdapter, ChannelAdapter, MovieAdapter2 and VideoAdapter, and I rename it in each for consistency. Each field is private, so nothing outside its own class can break. There is nothing new to test beyond a compile and a quick scroll to check the animations look unchanged.